The Datacore use cases still extend a base class named `NetworkRequest2`. The suffix hints at a temporary parallel version and confuses anyone reading or adding a use case. These request classes should extend the plain `NetworkRequest` base, so there is one clearly named base type for network requests.

DatacoreSeasonPlayerStatsUseCase extends NetworkRequest2<DatacoreFeed<DatacoreSeasonPlayerStats>> and imports it from the network.common package. Its siblings follow the same pattern: competitions, venues, commentary, team and season matches, roles, seasons and event timeline. A few of them import both NetworkRequest and NetworkRequest2, which suggests the older base was still around while the newer one spread. I want one name. I'm renaming the usage back to NetworkRequest rather than keeping a typealias, because an alias would leave two names for one thing.

For this file the work is just the import and the supertype. Where a file imports both names, the duplicate import has to be dropped. Nested references such as NetworkRequest2.UseCaseParams need updating too. The base class declaration itself probably needs the rename, and any leftover NetworkRequest type should be removed or merged; that still needs a look. Behaviour should not change. The build compiling, plus the existing use-case tests passing unchanged, is the check.